The Terms & Conditions screen and the Privacy Policy screen are two near-identical copies of the same layout. Each has a white top bar with a back button, a sticky "agree" button at the bottom, a scrolling body, and numbered section cards. The only real differences are the texts, the content lambdas, and the colour of the number circle: cyan for terms, green for privacy. Any tweak to spacing, shape or colours has to be made twice, and the two screens drift apart. Both screens should share one layout while looking and behaving exactly as they do now.

Right now TermsAndConditionsScreen builds its own Scaffold. It has a TopAppBar with a white container, an IconButton wired to onBackClick, and a bottom Surface with shadow elevation. That Surface holds a full-width, 50dp-high Button with rounded 12dp corners, cyanPrimary colours and onAcceptClick. All the slot contents come from the ComposableSingletonsTermsAndConditionsScreen holder. PrivacyPolicyScreen repeats the same Scaffold structure but pulls its slots from privacyTitle, privacyBackIcon, agreeButtonContent and screenContent. TermSectionItem and PrivacySectionItem are likewise the same Card, with a 16dp corner, white background, 2dp elevation and a light border. Inside each sits a Row with a 28dp circular number badge. The only difference is the badge background: cyanPrimary in one, greenAccent in the other.

The duplication is the whole problem. Nothing is functionally broken, but two copies of identical UI code invite divergence. The natural cut is where the screens actually differ, which is the slot contents and one colour. So I'll pull the Scaffold into a shared AgreementScaffold composable in this file. It takes title, backIcon, buttonContent (a RowScope lambda, since that is what Button's content expects), content (a PaddingValues lambda, matching Scaffold's content slot) and the two click callbacks. The ExperimentalMaterial3Api opt-in moves onto that shared function because that is where TopAppBar lives. TermsAndConditionsScreen then just forwards its singleton lambdas, and PrivacyPolicyScreen forwards its own. I'll keep the shared pieces internal so they don't become part of the public surface.

For the cards, I'll add SectionCard taking a numberColor parameter. TermSectionItem becomes a one-liner delegating with cyanPrimary, and PrivacySectionItem should delegate with greenAccent. I'm keeping both public item functions rather than renaming call sites, so existing callers keep compiling. I'm not going further and parameterising the agree button's colour. Both screens use cyanPrimary there today, so a parameter would be speculative.

The things to be careful about are subtle visual drift and imports. The accept button stays cyanPrimary for both screens, which matches what each had. The privacy file loses almost all its imports, since only Composable remains needed for its wrappers. This file gains PaddingValues and RowScope imports. I should double-check that the privacy file's section item really delegates to SectionCard with greenAccent, and that no other file referenced the old internals of either screen.

For tests, a Robolectric UI test should reach both screens from the guest flow and confirm the right title appears. It should check that the back button (by its content description) navigates back, and that the accept button triggers the accept path. It should also confirm the section texts render on each screen. That pins down that the slot wiring wasn't crossed between the two screens during the refactor.